The delete-counter dialog's close buttons, like other screens in the app, get their nav controller from an in-house NavigationHelper. Resolution should instead use the standard AndroidX Navigation fragment API throughout, so navigation is consistent and no longer depends on a separate helper.

Right now DeleteCounterClickListener reads the DeleteCounterDialog.initialFlag value in both its variant 0 branch and its default branch. Both branches then call NavigationHelper.navController(deleteCounterDialog).navigateUp() and return. The helper is imported from a `navigation` package. Other handlers reach the same kind of wrapper through several different packages and method names, either navController or findNavController. That spread is the real problem. I'll call NavHostFragment.findNavController(deleteCounterDialog) directly, since it is the documented way to get the controller from a fragment, including a dialog fragment hosted in the nav graph. I'm not adding yet another wrapper.

The behaviour should stay the same: both branches still navigate up. The flag reads don't depend on the helper, so I'll leave them alone. The same swap has to happen in every other caller, and each import has to move to androidx.navigation.fragment. A test should show that tapping either variant pops the dialog off the back stack.